The accessors that hand out the document's foreground and background content streams are named as if they returned bounds or regions. In fact callers use them to draw text: setting fonts, colours and line width, and emitting runs. The names mislead anyone reading the rendering code. They should be renamed so they say they give the text output streams, with every caller updated and rendering left exactly as it is.

Right now the document exposes `primaryBounds()` and `secondaryBounds()`, and each just returns its `primary` or `secondary` ContentStream. None of the callers treats the result as a geometric bound. In this renderer, `drawTextRuns` gets the primary stream for body segments and the secondary stream for the positioned and aligned header and footer text. The calendar, memo, two-week and half-month pages grab the secondary stream to set a colour, a font and a line width before writing dates and brackets. The name suggests a rectangle, so a reader has to look up the getter to learn it is a content stream for text. I plan to rename them to `primaryText()` and `secondaryText()`. I prefer this to adding a comment, since the name is what shows at every call site.

This is a pure rename, so the bodies stay as they are and only call sites change. That covers the four call sites in this renderer plus CalendarRenderer, MemoPage, TwoWeekPage and HalfMonthPage. The Japanese comment above the getters probably needs a look to check it still fits. Any other callers should surface as compile errors, and I will fix each one. A useful check is that the rendered PDF output is byte-identical before and after.